ContentViewFactory and its sibling holder factories still implement the old ViewHolderFactory contract and its create method. The list adapter's factory contract has moved to app.list.decor.AutoFactory with a createHolder entry point. Migrate ContentViewFactory so it plugs into that contract without changing how holders are built.

ContentViewFactory implements ViewHolderFactory and overrides create(int, LayoutInflater, ViewGroup). That method just forwards to createContentView, which builds a ContentView and resolves its three providers once per holder, in declaration order. The same migration is under way across the sibling factories: ItemViewFactoryA through D, DrawerViewFactory, FooterViewFactory, ScreenViewFactory, and CommentViewFactory in the comments feature. All of them switch their import to app.list.decor.AutoFactory and rename their override to createHolder. So this one needs the same two edits: the import and implements clause, and the overridden method name.

I am keeping createContentView and its body as they are. The override should stay a thin forwarder with the narrowed ContentView return type, so provider resolution order and the per-holder get() calls do not change. Any remaining callers of the old create still need a look. A test should check that createHolder returns a ContentView built through createContentView, with each provider queried once per holder.